The medicine screen's fragment no longer builds against the current versions of the classes it uses. It calls Android and support-library methods by short, unclear names, calls a static helper on the weekly calendar view, uses database and view-model methods under names those classes no longer have, and passes nullable lookups where non-null values are expected. The fragment needs to compile again with the same behaviour: the toolbar icon and colours, the collapsed app bar, the "today" jump, the week pager, opening medication details, and switching profiles.

Right now the fragment calls several library methods by names that mean nothing to a reader. `actionBar.m(true)` and `actionBar.n(false)` are the up-button and show-title switches. `AppBarLayout.d(false, false, true)` collapses the app bar. `ResourcesCompat.ThemeCompat.b(...)` loads a themed drawable for the menu and back arrows. These calls don't resolve against the published support and material APIs. I'll replace them with `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setExpanded` and `ResourcesCompat.getDrawable`. The colour-filter and `mutate()` handling around the drawables stays as it is.

The `setExpanded` case needs care. The old call took a third `true` argument. The public two-argument `setExpanded(false, false)` has no equivalent for it. My reading is that the flag only forces the collapse, and a non-animated collapse right after setup looks the same on screen. Still, I want to check on a device that the bar starts collapsed.

The rest are mismatches with the project's own classes, which have moved to Kotlin-style APIs:
- `MedWeeklyCalenderView.setToday(calenderView)` is a static call on a Java-shaped helper. It becomes `calenderView.setToday()`, both in the today button's posted runnable and in the `loadedEvent` observer.
- The listener setters become property assignments: `medCalenderListener = object : ...` and `itemClickListener = this`. The closing of that object expression then loses its parenthesis.
- `dbHelperTallaVo.getMedicationTakenStatusObject` is now `getTakenStatus`.
- `switchProfile` is now `loadMedicationsInMemory`.
- `viewModel.selectProfile` is now `loadMedCalData`, which takes a non-null id. So `profileID!!` is needed at the `onViewCreated` call site and in `switchToProfile`.
- `UtilCommon.formatNumber` takes a long, so the day of month gets `.toLong()`.

Nullability is the next group. Generic `findViewById<T>` now comes through as nullable here. The places that dereference it directly need `!!`: the profile-image receiver, the local-profile receiver and the avatar setting. That matches the `view?....!!` style the rest of the file already uses, and I won't restructure it. In the profile-removed receiver, `getStringExtra("ProfileID")` is nullable, but `profileExists` wants a String, so `pid!!` goes in. That is an edge case to keep in mind. A broadcast without that extra would now throw instead of being checked as null. The senders should always include it, but it's worth confirming.

`showMenuIcon` is private today. I'll make it public, because the back-click handling probably reads it from outside the fragment through `MedicineBackClickListener`, which gets the fragment passed in. I'll check how that listener uses it.

Other files are getting the same treatment. Profile details, for example, gets `!!` on `findViewById` and readable `ViewCompat.animate` and `addOnOffsetChangedListener` calls. So the renamed database and view-model methods must exist with exactly the signatures used here; I'll check that when building the whole project.

For testing, the main check is that the module compiles. Beyond that, a UI test should cover:
- With `showMenuIcon` true, the toolbar shows the tinted menu icon; when false, it shows the back arrow with the default text colour.
- The app bar starts collapsed.
- Tapping the today button selects the current day.
- The today label shows the device's day of month.
- Tapping a medication opens details with the stored taken status.
- Switching profiles reloads the week and updates the avatar for both the photo and initials cases.